Four gift-message row presenters each carry their own identical copy of the logic that tints a gift row's title, sender name and charm text from the message's three colour strings. That logic falls back to the layout's original colour when a value is missing or unparsable, which also matters on recycled rows. Because it is copied four times, it is easy for the presenters to drift apart when one is fixed. Each presenter should behave exactly as today, but from one shared definition.

Today ItemGroupOtherGiftPresenter, like the family-group, private-chat "other" and "my" gift presenters, keeps a defaultColors map and a private applyColor(id, color). On first use it records the TextView's textColors for that id. It then tries Color.parseColor and, on any exception, restores the recorded default. A null colour lands in that same fallback. bind calls it for R.id.tvTitle, R.id.tvName and R.id.attributeUp with color1, color2 and color3. Each field is handled independently, so one bad value does not spoil the others. Capturing the default once per presenter is what keeps a recycled row from inheriting the previous message's tint.

I'll move this into a small class in the exts package that takes the row view. It keeps the per-id default map and exposes one apply(color1, color2, color3). The three ids are the same in every layout that uses it, so they can live inside the helper. A top-level extension function would lose the per-view cache of defaults, because the cache has to outlive a single bind. That means a holder object created once per presenter, matching where defaultColors lived before. Each presenter drops its map, its applyColor, and the ColorStateList and Color imports. The TextView import may now be unused in some of them, which still needs a look.

A test should bind a row with valid colours and then rebind it with null or garbage in one slot. It should check that only that text returns to the layout's colour, and that the other two keep their parsed colours.